The account screen tests need a way to find widgets by what the user sees. Some widgets have no handy id, especially inside the sign-up pages. Tests should be able to locate the view that displays a given text, or the input field with a given hint, and fail with a readable message when nothing matches.

The shared test helper `Account` already collects visible strings through `texts(root)` and `texts(activity)`, and it can tap a view. It cannot hand back the view that shows a given string. The sign-up tests drive four nested fragment pages plus camera and signature screens, and many of those widgets are easier to find by label or hint than by id. I'll add `shown(root, text)` using `findViewsWithText`. That call, with only `FIND_VIEWS_WITH_TEXT`, matches text substrings regardless of case, so I keep only a `TextView` whose text equals the string exactly. When nothing matches, I throw an `AssertionError` that lists `texts(root)`, so a failure shows what was actually on screen. An activity overload goes through `window.decorView`, the same way `texts` does.

For fields, `findViewsWithText` does not match on hints. So `field(activity, hint)` walks the whole view tree recursively and returns the first `EditText` whose hint equals the argument. Unlike `shown`, a miss here throws `first`'s `NoSuchElementException`. That is less descriptive, but acceptable for now.